NewsFeedViewModel keeps its injected collaborators (featureManager, dbDispatcher, homepageRepository, appsRepository, translationsRepository) and its FEED_TABS list private. Tests and other code in the module cannot inspect or reuse them. Other view models are being opened up the same way, so this one should match. The goal is better testability and consistency, with no change in behaviour.

Right now the constructor marks featureManager, dbDispatcher, homepageRepository, appsRepository and translationsRepository as private val. The other parameters, senderId, feedOwnerId, contentId and so on, are already plain public vals. The companion's FEED_TABS list is private too. So a test that builds the view model with fakes cannot check which dependencies it got. It also cannot read the base tab list the comment describes, where "wiki" or "content" gets appended and creates duplicates. Other view models such as WikiArticleViewModel and ContactDetailsViewModel are moving some of their dependencies from private to public vals, so I'll do the same here.

For the constructor I just drop the private modifier, which makes those properties public like the existing parameters. For FEED_TABS I pick internal rather than public. It is a mutable list that the comment says gets appended to, so I want to keep it inside the module. Nothing is renamed and no logic changes. A test should confirm that the exposed dependencies are the injected instances. It should also confirm that FEED_TABS starts with "timeline", "blog" and "file-library", and that the existing contains checks still pass after appends.